On the rectification detail screen, tapping the downloaded video does not open it on Android 7 and later, because the app targets a recent SDK and hands the player a plain file path. Invoking the download while video downloads are still in progress starts the same downloads again. And when the server's response cannot be parsed, the screen silently stays empty. The video should open in the user's player on current Android versions, downloads should not be queued twice, and a parse failure should tell the user with a short message.

Today, the video_pic click handler builds an ACTION_VIEW intent from Uri.parse(download_videopath), which is a file:// Uri. With targetSdk 25, Android 7 and later refuse to expose such a Uri to another app. So the tap does nothing useful on those devices or fails outright. OpenFile elsewhere in the app already shares files through the "com.epm.fileprovider" authority. The natural fix is to build the Uri with FileProvider.getUriForFile for that authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I should probably still confirm that the provider's paths configuration covers the directory the videos are downloaded into, since getUriForFile throws if it does not.

download() loops over mDownloadRequests and queues every request, with nothing to stop a second pass while the first is still running. I want a simple in-flight counter, mVideoDownloadsRunning. download() returns early while it is above zero, and otherwise sets it to mDownloadRequests.size() before queueing. The shared listener decrements it in onFinish, onDownloadError and onCancel, so every terminal path releases it. I prefer this to a boolean because all requests share one listener, and a boolean would be cleared by the first video to finish while the others are still going. A per-request set keyed by `what` would also work, but a count is enough here. If the list is empty, the counter stays at zero and nothing is blocked. The thing to watch is a callback that never fires: the counter would then never reach zero and downloads could not restart. I assume every request ends in exactly one of the three callbacks, but that needs a look.

In the data callback, a JSONException is only printed to the log, and the screen stays blank with no explanation. Adding ToastUtils.showShort with "数据解析失败" at least tells the user that the data could not be read.

A test should check four things. On API 24 or later, tapping the thumbnail after a download produces an intent with a content:// Uri and the read-grant flag. Calling download() twice in quick succession queues each request once. After all requests finish, fail or are cancelled, download() can queue them again. A malformed response should show the toast.